ErrorMapper no longer compiles. The HttpMethod type it imports has moved into the app.http package, and the fetch error for unexpected failures is now named Unknown instead of UnknownError. The mapper needs to follow both renames so the build succeeds again. Every fetch error should still map one-to-one to a ResultState, keeping its request URL and request method. Unknown errors should still keep their client error code.

ErrorMapper.mapDataError switches exhaustively over FetchError and turns each NetworkError case into the ResultState.NetworkError case of the same name, except UnknownError, which becomes Unknown. It passes along requestUrl and the request method, converted through mapHttpMethod. The file imports HttpMethod from the bare http package and matches on FetchError.NetworkError.UnknownError. Both names have moved elsewhere in the codebase, so the import no longer resolves and the when branch points at a class that no longer exists. I need to update the import to app.http.HttpMethod and match on FetchError.NetworkError.Unknown. Its clientErrorCode field should still feed ResultState.NetworkError.Unknown.

I am not adding a typealias or a compatibility shim for the old names, because there is nothing to gain from keeping two names around. Because the when is an expression over a sealed hierarchy, the compiler will flag any case I miss. The KDoc still mentions UnknownError, so I'll reword it. Other callers that match on UnknownError or import the old HttpMethod path probably need the same update, and I should search for them. A test should map an Unknown error and assert that the ResultState keeps the URL, the method and the client code. It should also confirm that InvalidStatusCode still carries its httpErrorCode.